Three device-info helpers misbehave. getVersion shares its cache with the public mVersion field, so it can return an unprocessed version string or overwrite what other code stored there. The READ_PHONE_STATE check passes a wrong permission string, so the telephony fallback for the device UUID never runs. A MAC lookup that throws may reuse an earlier interface's address. Each helper should return correct values.

getVersion reads getVersionName, reworks the string in code I still need to re-read (probably cutting it to a shorter form), then stores the result in mVersion and returns early whenever mVersion is non-empty. mVersion is public static, so other code may set or read it for its own purposes. If something fills it first, getVersion returns that value unprocessed. If getVersion runs first, anyone expecting the full version name reads the reworked one. I'll give getVersion its own private cache, mVersionThree, initialised to an empty string, and leave mVersion alone. I won't drop caching altogether, because the other fields show the class caches its lookups. I still need to check other callers of mVersion to make sure none relied on getVersion filling it.

In the UUID fallback, checkPermission is passed the literal text "Manifest.permission.READ_PHONE_STATE" instead of the constant android.Manifest.permission.READ_PHONE_STATE. No permission has that text as its name, so the check presumably never returns granted, and the telephony branch is dead.

In the MAC loop, macBytes probably lives outside the loop. When getHardwareAddress throws a SocketException, the old value stays in the variable and the null/length check does not skip the interface. Resetting macBytes to null in the catch makes that interface be skipped.

Tests should cover three things. getVersion must ignore a pre-set mVersion and must not change it. The telephony branch must be reached when the permission is granted. An interface that throws must be skipped, not given the previous interface's address.